The Glide request manager subclass, like its sibling builder and options classes and the image loader that uses them, refers to Glide types and methods by short, unclear names such as OooOo, OooOOO0_2, OooO00o and OooOo0O. These do not match Glide's public API. The code is unreadable and probably does not build or override anything against the Glide library the project depends on. I want the manager written against Glide's real RequestManager API, keeping its behaviour: every builder it hands out is typed as the project's request builder, and any options it stores are the project's options class.

Today GlideRequestManager extends a class named OooOo. Its constructor takes types named OooO0OO_2, manager.OooOo and o0OoOo0. It overrides a protected method that takes OooOOO0_2 options, a generic method that builds a builder from a resource class, and a run of no-argument and single-argument methods that cast the parent's result down to GlideRequestBuilder. By their return types and the code inside them, I can tell what each one is. OooO00o builds a builder. OooOOO0 returns a GIF-typed builder. The three Bitmap, Drawable and File variants are the "as" methods, and the four one-argument methods taking Uri, File, Object and String are the load overloads. The names themselves tell a reader nothing, and they do not line up with Glide's RequestManager. So the @Override annotations probably fail to bind to anything real.

The fix is to use Glide's real names throughout. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The options hook becomes setRequestOptions(RequestOptions). The factory becomes as(Class). The typed variants become asGif, asBitmap, asDrawable and asFile, and the four loaders all become load. The four load overloads stay distinct by parameter type, so overload resolution has no trouble. I could wrap the library behind aliases or keep a mapping layer instead. But these classes exist to narrow return types on Glide's own methods, so they only work if they override those exact methods. Renaming in place is the only option that keeps the @Override checks meaningful.

The behaviour must stay the same. setRequestOptions still passes a GlideRequestOptions through unchanged. For any other RequestOptions, it first calls apply on a fresh GlideRequestOptions, so the parent always stores the project's options class. as still builds a GlideRequestBuilder from this manager, the resource class, and the inherited glide and context fields. I need to confirm that RequestManager in the Glide version in use exposes glide and context as fields visible to subclasses under those names. The comments that mention the old names (OooO0O0, OooO0o0, OooO0o) need the same renaming so they stay accurate.

One edge case is the casts. asGif, asBitmap, asDrawable, asFile and the load methods cast whatever the parent returns. That is probably fine only because the parent builds every builder through as, which I override. If some parent path creates a builder another way, the cast throws ClassCastException, as the comment warns. Another gap is that RequestManager has more load overloads than these four, for example for resource ids, byte arrays and bitmaps. Those stay un-narrowed and return a plain RequestBuilder. That is worth a look, but it is outside this rename.

This class cannot change alone. GlideRequestBuilder must extend RequestBuilder and take a RequestManager in its package-private constructor. GlideRequestOptions must extend RequestOptions. GlideImageLoader must go through Glide.with, asBitmap, load and into with a CustomTarget and its onResourceReady and onLoadFailed callbacks. Whatever constructs GlideRequestManager, probably a RequestManagerFactory or a generated app module, also needs the new types. I will check every file in the package for leftover unclear names.

A test should pin down a few things. The module compiles against the real Glide artifact. asBitmap, asDrawable, asFile, asGif and each load overload return a GlideRequestBuilder instance. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings, and passing a GlideRequestOptions keeps it as is. A smoke test of GlideImageLoader should show a bitmap reaching the listener. It should also show that a null listener is tolerated.